The profile screen's three lazy lists read ProfileState through accessors that no longer match how the state names its data: getProfileItems, getEntries and getProfileDetails. The lists should be driven by the city list, the past-cargo list and the truck list. Otherwise the screen stops building against the current state model and users would not see their cities, past cargo and trucks.

LazyListBuilder has three branches. Each reads ProfileState once from viewModel.getUiState().getValue(), takes a list, and passes that one list both as the item count and to IndexedItemAction for the keys, so count and keys always agree. The first branch renders with OfferListItems id 0, the second with ItemListContent, and the default branch with OfferListItems id 1. The state model is being reshaped alongside this: other screens move to getName/getFamily/getMobile on the profile info, and ClientState and NewRequestState get new names too. The old list getters are the wrong names now. I map getProfileItems to getCityList, getEntries to getPastCargoList, and getProfileDetails to getTruckList.

I keep the read-once pattern and the ItemKey ids 1, 3 and 5 unchanged, and only swap the source accessor. The comments say OfferListItems id 0 expects ProfileItem elements and id 1 expects ProfileDetail elements. I still need to check that the element types of the city and truck lists match what those renderers cast to, or update the renderers and the key lambdas, and fix those comments. If any of the new getters can return null, list.size() would throw, so I need to check how nullable they are in ProfileState. A test should load a state with distinct city, past-cargo and truck lists and confirm that each LazyColumn branch shows the matching list with the right item count.